In the chat detail screen, scrolling to the top can start a new "load older messages" request even while a previous one is still running. The result is duplicate requests, and pages may be fetched twice or arrive out of order. Only one page load should be in flight at a time. Another one should start only after the current load finishes.

Right now the scroll listener's onScrollStateChanged calls loadChatDetailFromNetTask whenever three things hold: firstVisiblePosition is 0, the state becomes SCROLL_STATE_IDLE, and page is at least 2. Nothing checks whether a task is already running. If the user flicks at the top again, or the list settles idle more than once, a second AsyncTask probably starts for the same page before the first one updates page. I'll add a boolean on the activity that tracks an in-flight load, and make it a fourth condition in the scroll check. I considered keeping a reference to the task and checking its status, but a flag is simpler. Everything runs on the UI thread, so onPreExecute and the scroll callbacks won't race.

The flag gets set in onPreExecute and cleared in onPostExecute. It must be cleared before the activity.isFinishing() early return, so it can't be left stuck. Cancellation needs a check: if the task can be cancelled, onPostExecute won't run, so the flag probably also needs clearing there. A test should show that repeated idle-at-top events during a pending load trigger only one load, and that loading works again afterwards.